The Vestigo tracking model classes use parameter names that don't match what the fields mean. The payload's result identifier is called `promotion`. The event context calls its reference `reference` and its domain `siteTargeting` or `context`. The event time is called `time` or `timestamp`. These misleading names make the trackers hard to read and easy to wire wrongly. The model should be renamed so the names say what each field carries, and every tracker should be brought in line.

The promoted hotel tracker builds a `VestigoPromotedHotelPayload` for the email sign-up show and submit events. It passes `resultId` into a parameter named `promotion`, and the KDoc on `trackEvent` even has to explain that resultId "reaches the payload as its promotion field". In `trackEvent` it builds `VestigoEventContext` with `reference` and `siteTargeting`, and it sets the `VestigoEvent` time through `time`. Other trackers use yet other labels for the same fields, such as `context` for the domain and `type`/`name`/`timestamp`. So the shared model's names are both inconsistent and misleading. I'm renaming them at the model level to `resultId`, `eventReference`, `domain`, `timeStamp`, `eventName` and `eventType`. I'd rather do that than keep compensating with comments, because a comment that explains a mismatch is a sign the name is wrong.

Since these are named arguments, every call site has to change along with the model classes. That covers this file, the price prediction, save-to-trip, price alert and overflow menu trackers, and probably others. The values passed stay the same: resultId, the HOTELS reference with `vestigoPageType`, `applicationSettings.domain`, `tracker.createContextClient()` and `ZonedDateTime.now()`. I'll update the KDoc so it no longer describes the old field name. The timestamp is still taken when the event is built. A test should build the show and submit events and assert that the payload's `resultId` equals the input, along with the event object, value, domain and event type. It is probably also worth checking the serialized field keys so the wire format doesn't shift unintentionally.